The game's state machine in this canvas class uses bare integers for every game state: 40, 41, 42, 43, 51, 52 and so on up to 63. The same numbers appear in the main logic switch, the fade handler, the HUD checks and the menu setup. Readers must remember that 52 means paused or 55 means game over, and a typo silently sends the game somewhere else. Please make every state assignment, comparison and case label readable by name, and do the same for the main menu mode. Game behaviour must not change at all.

Today `GameState` and `nextState` are plain ints set and tested with literals throughout the class. `engineInit()` sets 40. The splash setup picks 63 or 41. `LogicLoop()` switches on 40, 41, 42, 51, 52, 53, 55, 56 and 59. The fade completion in the render path switches `nextState` over 51, 52, 55, 59 and 61. Gameplay code queues 55 on death and 51 or 59 on descent. The HUD hides elements when the state is 52, 57 or 62. `InitMenu()` sets `menuMode=1` even though the same switch already compares against `MENU_SETTINGS` by name. Nothing is broken, but the meaning of each number lives only in scattered comments.

The cause is simply that the numbers were never given names at their use sites. The fix is to use named int constants everywhere a state value is written or read. Here is the mapping I intend: 40 ININIT, 41 INSPLASH, 42 INMENU, 43 INGAME, 51 INITMAP, 52 INPAUSE, 53 INCHARSELECT, 55 INDIED, 56 INANIMATION, 57 INCONTINUE, 59 INUPGRADED, 61 INUPSELL, 62 INPERMAUPGRADE and 63 INRCADESPLASH. The menu mode 1 becomes MENU_MAIN. I still need to check where these names are declared, probably alongside `MENU_SETTINGS` or in `ArcadeCanvas`. I also need to confirm each one holds exactly the literal it replaces. If any are missing, they have to be added as static final ints before anything compiles.

I considered converting the state to a Java enum, since that would make invalid states unrepresentable. But `GameState` is very likely shared with `ArcadeCanvas` and whatever else inspects it as an int. An enum would ripple well beyond this file and change types, not just spellings. Plain constants keep every comparison, switch and assignment byte-for-byte equivalent at runtime, which is the whole point of a pure readability change.

There is one edge case with switch statements. Case labels must be compile-time constants, so each name has to be a `final int` initialised with a constant expression, not computed at runtime. Two constants sharing a value would also break the `LogicLoop()` and fade switches with duplicate labels, which would at least fail loudly. I have to be careful to replace every occurrence, including `oldState != 41` in `InitMenu()`, the `GameState != 53` check in the char-select marker fx, and the 62 checks in the perma-upgrade board rendering. Otherwise a stray literal would keep working today but drift if a value ever changed. The `nextState = -1` sentinel is not a state and stays a literal.

Comments also refer to states by number. I will update the one near the iiRcade splash branch that explains the 63/41/40 choice, since it reads oddly once the code uses names. Others, such as "leaves state 56", "States 52, 57 and 62" and "returning from state 41", remain numerically accurate. I may leave them for now, but they are worth renaming later so the prose matches the code.

A test should pin down that each named constant equals its former literal, because that is what guarantees identical behaviour. Beyond that, a smoke run through the flow would confirm nothing shifted. That means init, then splash (and the iiRcade splash when that controller is present), then menu, char select, game, pause and back, death into game over, the upsell into game over, a skill upgrade screen and a world's story animation. The interstitial should still be skipped when the menu is entered from the splash.